The My Groups screen is the one groups screen still built the old way. It sets up its own dedicated injection component and module to get its view model. It calls dialog helpers for the admins list, the group options sheet and the group info sheet that the rest of the app is moving away from. It also decides when to load the next page from the app-wide page size, when it should use its own groups count. Please bring it in line with All Groups and post search, so that it keeps working as the per-screen pieces are retired and behaves the same as its sibling screens.

Today `MyGroupsFragment` builds a `MyGroupsComponent` from its builder. It sets the `AppComponent` and a `MyGroupsModule(this)`, then calls `inject(this)`, and that is the only thing that fills `viewModel`. The comment above it says this must run before anything reads the view model. The binding is set up right after it. The admins sheet goes through `DialogUtils.showAdminsDialog`. The options sheet goes through `showGroupOptionsSheet`, and its info item through `showGroupInfo`. In the scroll listener, `loadGroups` is called only when the loaded list is smaller than `AppConfig.getPageSize()`. The page number is raised whether or not that load happens.

The need comes from the work around this fragment. `AllGroupsFragment` and `SearchPostActivity` are dropping their per-screen components and view-model provider modules. They now ask one shared component for the view model by owner and class. Their sheets move to common names: `showMembersBottomSheet`, `showSubCreationBottomSheet` and `showGroupInfoBottomSheet`. `MyGroupsFragment` still depends on `MyGroupsComponent`, `MyGroupsModule` and the older helper names, so it falls out of step with its siblings. Those classes and helpers will probably be deleted along with the others.

I could keep a hand-built component, as `MyNetworkFragment` still does with `DaggerFeedComponent`. But the two closest screens now use `VibeComponent.create(appComponent).get(owner, Class)`, so I'll follow them. That means assigning `viewModel` directly at the same point in `onCreateView`, before `setViewModel`, so the ordering the comment describes still holds. I still need to check two things. First, the shared component must be able to build `MyGroupsViewModel` with whatever `MyGroupsModule` used to supply. Second, passing the fragment as owner must keep the view model scoped to the fragment as before. This fragment gets its `AppComponent` through `getAppDatabase()`, while the others use `getComponent()`. I'm leaving that call alone, but it deserves a look.

The dialog changes are plain swaps to the shared helpers with the same arguments. The admins label still comes from the `numberOfAdmins` plural. The options sheet still matches items by identity, because leave and share are optional and shift the positions, so those checks stay as they are. For paging I'm switching the threshold to `getMyGroupsCount()`, the same way `MyNetworkFragment` moves to its own posts count. Everything else stays: the comparison is still strictly less-than, the `viewModel.groups != null` guard stays, and so does the unconditional page increment.

A test should pin down four things. The view model is non-null and bound before the layout is observed. Tapping an admin opens the profile for the user at that position. Choosing info, leave or share in the options sheet triggers the matching action whichever optional items are present. A scroll to the end raises the page number every time, but calls `loadGroups` only when the groups list is shorter than the configured My Groups count.